In CommonAdapter, the local variable holding the view holder's class is named VHClass. That uppercase name reads like a type and breaks Java naming conventions. It is part of a wider pass that gives unclear local names readable ones across the app. Behaviour must stay exactly the same.

When a row has no tag yet, CommonAdapter reads its own generic superclass as a ParameterizedType and takes type argument index 1 as VH. It looks up a public constructor taking a View, creates the holder, and stores it as the tag. Any exception is only printed. The class object sits in a local called VHClass, which is capitalised like the type parameter VH and so looks like a type or constant. I want to rename it to holderClass so it reads as an ordinary local. The name is only used in the line that declares it and in the getConstructor call, so those are the only two places to update.

This is a rename only. The reflective lookup, the unchecked cast, the direct-subclass assumption spelled out in the comment, and the null tag left behind when no matching constructor exists all stay as they are. I will not restructure the code or change exception handling here. The other renames in this pass, such as inflate to page or dialogView and s to reply, are handled in their own files. A test only needs to confirm that a direct subclass still gets a holder built and passed to onBindView.